The celestial-object search adapter no longer builds. It still depends on a background-task class that cannot be resolved, and it calls model members that have since been renamed or moved. These include the date-position copy accessor, the planet index, image drawing, the icon getter and the row item's computing flag. The search list and its per-row refresh are therefore broken. The adapter should compile against the current astronomy and model APIs, keep refreshing each row's position and horizon state off the main thread, and keep showing planet images for solar-system bodies and static icons for everything else.

Today the adapter's render task hands its work to a `BackgroundTaskCallable` imported from an unresolved package, built from a zero, the holder, the task itself and the adapter. Other references are stale too. It reads `datePositionCopy` as a property and copies it again. It asks every `CelestialObject` for `getPlanetIndex()`, and it calls `drawImage` and `getIcon` on the object. It toggles `computing` on the cached row item. Neighbouring code has already moved to the newer names. The list provider, for example, now uses `getIconResId(context)`. This file is one of the places left behind.

The heaviest piece is the missing callable. I'd rather define the work inline as a `Callable<AbstractItem>` inside the render routine than bring back a separate class. The closure can capture the holder's item, the adapter and the task's own `celestialObject`, `coordinates`, `secondaryCoordinates` and `active` directly. A separate class would need all of those passed in and exposed. The inline body has to keep a strict order. It computes `coordinates` from `getCoordinatesAt(datePosition)` first, because `Ephemeris.setHorizontalFromCoords` reads them to fill a fresh `Coordinates3D` with horizontal values. Only after that does it set `isAlwaysBelowHorizon` from `isCircumpolarBelow` at altitude 0.0, then run `updateState` and set `objectId` from the name.

The edge cases in that body need care. If `updateState` throws, the task sets `active` to false but keeps going, so the row still gets its id and horizon flags. At the end `active` is set back to true before the item is returned. The below-horizon flag is set only when the adapter is `initialized` and the secondary altitude is strictly less than the object's `getRiseSetAltitude()`. An uninitialized adapter never marks a row as below the horizon.

For icons, only solar-system bodies have an order index now. I'll cast with `as? SolarSystemObject` and treat anything else as index 0. Those objects skip the shared-bitmap path and fall through to `getIconResId`. The range check stays greater than 0 and at most 9. The planet path calls `createImage` with the same arguments `drawImage` took. The cached item's flag becomes `isComputing` in both places where it is set. The date position comes from `getDatePositionCopy()`, which probably already returns a copy, so the extra `copy()` goes. A fresh `DatePosition()` remains the fallback when there is no manager.

A few signature adjustments come along with this. `navigationManager` becomes nullable, probably because some callers construct the adapter without one; the uses of it need a look. `initialized` loses its private setter, which suggests code outside the adapter now sets it; I should check who writes it. The filter's `performFiltering` and `publishResults` stop widening their visibility to public and keep the visibility the base class declares.

A test should pin down the refresh task's result. For a non-solar-system object the row should get the static icon. `isBelowHorizon` should follow the rise/set altitude threshold only when `initialized` is true. An exception from `updateState` should still produce an item with `objectId` set to the object's name. A second test can check that solar-system bodies inside the index range take the image path.